The launch test class still has a test that builds MyActivity and expects its layout to show the hello_world string. That activity is leftover template scaffolding and is going away. The suite should stop depending on it, so the tests keep compiling and stay focused on the real launch flow.

LaunchTest imports com.midemex.chchess.MyActivity for one test, myActivityShowsMainLayout. That test builds the activity with Robolectric and takes the first child of android.R.id.content as a TextView. It then asserts the text equals R.string.hello_world. This checks only the template "hello world" screen, not the game's launch behaviour. Once MyActivity and probably its layout and string are dropped, the test will no longer compile. It also pins down placeholder content nobody cares about. So I am deleting the test and its import rather than rewriting it against some other activity; the other tests in the class already cover the real launch path.

The other tests, including the back-key one that asserts isFinishing, stay as they are. I need to check whether View, TextView and R are still used elsewhere in this class. I also need to check that no other test or the manifest still references MyActivity or R.string.hello_world.